When someone forgets their app lock and resets it through the e-mail code, they can pick a different kind of lock than before, for example switching from a pattern to a numeric password. After the reset page closes they land back on the unlock screen that opened it. That screen still shows the old input, a pattern pad when the new lock is a password. They have no way to enter the new lock they just set. The unlock screen should switch to the input that matches the newly saved lock type as soon as the reset finishes.

Today SolraFenUnLockAct decides once, during setup, whether to show the pattern view or the password pad. It reads AppLockUtils.getLockType() and sets the visibility of pattern_view and ll_password and the tip text. The "forgot" link (tv_forget) opens SolraFenResetLockPsw on top of it. That page verifies the e-mail code and lets the user set a fresh lock through SettingLockFragment. When the reset page finishes, the unlock activity underneath is resumed, not recreated. So it keeps the layout it chose at startup, even if the stored lock type has changed.

I'll pull the visibility and tip logic out of the setup branch into a small showPad(lockType) helper and call it at startup as before. In the listener setup I'll subscribe on the RxBus to ResetLockCommand, bound to the activity lifecycle, and call showPad with the type the command carries. I need to make sure the reset flow actually posts that command with the new lock type once the lock is saved; that still needs a look. I could re-read the lock type in onResume instead. But that would redo the layout on every resume, and the event says clearly that a reset happened. The empty error handler keeps a stray error from crashing the screen.

The existing reset test starts from a password lock and resets to a password, so a type switch is never exercised. I'll change its starting lock to a pattern ("0125"). The unlock activity becomes a field so the test can inspect it afterwards. During the reset the test taps tv_switch_type to choose a password, enters "9876" twice, and then checks several things: the new password is accepted, the old pattern is rejected, the reset page is finishing, ll_password is visible and pattern_view is gone on the unlock screen. The failed-verification test should now assert that the pattern "0125" still works.